Print queue types that come from the print alias mapping are returned exactly as stored. When their case differs from the printers' queue types they are compared against, the match fails. Lookup by print alias should return types in upper case so the matching works whatever case the mapping data uses.

Right now getPrintQueueTypeByPrintAlias goes through portalPrintAliasMappingVOList and collects getPrintQueueType() for each entry whose alias equals printAlias. It keeps the stored value unchanged. It returns null when the alias or the list is null, an empty list when nothing maps, and it keeps duplicates. The printers' queue types are probably compared in upper case elsewhere, so a mapping stored as "laser" never matches. The simplest fix is to normalise here, in the one place that builds the list, by upper-casing each type as it is added. The alternative is to make every caller compare case-insensitively, which would spread the fix across call sites that still need a look.

The null and empty return behaviour stays the same, and so does duplicate keeping. I will update the comment to say the types are upper case. One edge case: if a mapping entry can hold a null queue type, calling toUpperCase on it would now throw, where before the null was added to the list. I need to check whether the data allows that. toUpperCase without a locale also depends on the default locale. A test should show that a lowercase or mixed-case type comes back upper-cased, that duplicates survive, and that a null alias gives null while an unmapped alias gives an empty list.